The bag item tooltip goes stale when it is reopened on the same grid after that grid's item has changed. It keeps the old buttons and text. It should always reflect the grid's current item, so players see correct actions and descriptions.

BagItemTip is a singleton reused for every grid. In setItemGrid, the rebuild of btnArea and the text is guarded by a reference check on curItem. So if the same ItemGrid is shown again after its item was swapped, used up or otherwise changed, the whole body is skipped and the stale buttons and description stay. The grid reference is the wrong key for caching, because the grid is a slot whose contents change. I could compare the item the grid holds instead, but that would still miss changes to the item's own state. Rebuilding on every call is simpler and probably cheap for a tooltip. I'll keep the block braces so the body stays untouched, and update both doc comments.

The null-item edge case is unchanged. The buttons are cleared but the text and height keep their earlier values, as the existing comment notes. A test should show a grid, change its item, show the same grid again, and check that the buttons and text match the new item.